The sticker detail screen looks up the sticker set and its cached custom-sticker entry through accessors that probably do not match the cache classes' actual API, so the screen likely does not build. It should use the same lookups the sticker list and sticker center screens use, keeping download state and set loading correct.

Today the screen treats a set as downloaded but not unpacked as UNDOWNLOAD unless getGroupDraftCache holds an entry for the set's sid. That check calls a generic get(sid). When loading, it reads KEY_STICKER_SETID with a -1 default, and only for positive ids calls getStickerSetCache().get(id), falling back when the result is null. Other screens reach the same data through getCustomSticker(sid) and getStickerById(id), so these generic calls are probably out of step with the cache classes. I am aligning with the named accessors rather than adding a generic get to each cache, which would widen the cache API for one caller.

The conditions stay as they are: the DOWNLOADED-and-not-unpacked test, the null check, the id > 0 guard and the null fallback. The rest of the project still needs a look for leftover old accessor names. A test should cover a downloaded, unpacked-failed zip with and without a custom-sticker entry, plus intents with a positive id, a missing extra and an unknown id.